The staff contact screen decides almost everything by comparing userRole against the bare numbers 0, 1, 2 and 3. Those numbers decide which menu items appear, which sync receivers and threads run, whether the profile image and status are tappable, and whether access is limited. Nobody reading a check like userRole == 3 can tell which kind of user it means, and a single wrong digit would quietly change who sees what. I want these role checks to say by name which role they mean, with no change at all in what any role sees or can do.

Today StaffContactMainFragment compares userRole with literal integers in many places. In onCreateView, onResume and a third spot further down, a cache miss on getStaffMember followed by getStaffMemberForShiftSupervisor sets accessLimit when userRole is 3 or 0. Roles 1 and 2 register the general staffSchedule receiver and run StaffScheduleThread. Role 3 uses the shiftSupervisorStaffSchedule tag and ShiftSupervisorStaffScheduleThread. Tag, role and answer receivers and threads run only when access is not limited and the role is not 0. The back-to-homepage item picks its dashboard by role 1, 3 or 2. Role 0 also hides the menu, disables the image and status clicks, and disables the schedule and detail pages.

Nothing is broken, but the meaning lives only in comments such as "roles 1 and 2" and in my memory of which number is which. From the dashboards each branch opens, 1 is the manager, 3 the shift supervisor and 2 the check-in admin, the one that lands on VolunteerDashBoardActivity. Role 0 is a staff member without staff view permission. I will use the names IS_MANAGER, IS_CHECK_IN_ADMIN, IS_SHIFT_SUPERVISOR and IS_STAFF_MEMBER, and every comparison in this fragment has to go through them.

I am putting the constants on StaffContactActivity, not in a new enum or shared class. The activity hosts this fragment, and the other staff-contact pieces, StaffContactScheduleFragment and StaffScheduleAdapter, get the same treatment. The shift-role screens (ShiftRoleFragment, ScheduledStaffFragment, ReplacementStaffFragment) use the matching names on ShiftRoleActivity, following the same idea for the activity each screen belongs to. An enum would mean changing how userRole is stored and passed around, probably through intent extras and several call sites. Keeping plain int constants means every comparison stays an int comparison, so the logic cannot shift.

The key invariant is that each constant holds exactly the literal it replaces: 0, 1, 2 and 3 as mapped above. I need to confirm the values in the activity before relying on them. Any mismatch would silently move users between branches, for example handing limited users the tag threads. Values outside 0 to 3, such as the default -1 mentioned in the dropdown comment, must still match no role branch and get no homepage entry. The not-equal checks against IS_STAFF_MEMBER must keep letting unknown values through, just as != 0 does now. The condition ordering and the accessLimit parts of each check stay exactly as they are. I only swap the literal. The existing comments still speak of "role 0", "roles 1 and 2" and so on. They stay accurate because the values are unchanged, but they are worth a glance so the numbers and names do not drift apart.

Besides this fragment, I need the StaffContactActivity import here and the parallel edits in the schedule fragment, the adapter and the shift-role fragments. That covers the isAdmin flag in StaffContactScheduleFragment, the role 2 row disabling in StaffScheduleAdapter, and the scheduling calls in ReplacementStaffFragment. I should also search for any remaining bare role literals so the change does not stop halfway.

A test should pin down behaviour for each role value 0, 1, 2 and 3, plus an unknown value, with and without a cached staff member. It should check which receivers and threads are registered or started, whether the menu is hidden, which homepage item appears, and whether the image and status are clickable. A simple assertion that each constant equals its expected integer would guard the mapping directly.